In the zombie's beaten-guard behaviour, the local guard motion is named `greatswordGuard`, but it actually uses the plain sword guard animation. The same mislabel appears in the other mob AIs. Readers can easily mistake which guard a mob uses. The names should describe the real animation, with no change in behaviour.

In `createGuardBehaviorBeaten`, ZombieAI builds a GuardMotion from `AnimationsX.SWORD_GUARD` with `true` and 1.1f, then passes it to a GuardMotionSet via `setSpecificGuardMotion`. The set has 20, three parries and a stun immunity of 13. The variable is still called `greatswordGuard`, which is probably left over from copying a template. Anyone tuning guards could reasonably assume this is a greatsword stance, which it isn't.

I will rename it to `swordGuard` so the name matches `SWORD_GUARD`. The same convention goes into the sibling AIs. Where a mob uses `Animations.LONGSWORD_GUARD`, such as the wither skeleton and drowned, the name becomes `longswordGuard` rather than one blanket name. The variable is local and used only in the builder chain, so nothing outside the method is affected. The animation, flags, parry count and the random reroll in the custom predicate all stay exactly as they are. A test adds little, but existing behaviour tests should still pass unchanged.